Startup and logout logging builds its tagged messages through an opaquely named helper, n0_2.m, imported from the androidx.biometric package. That hides what the call does and couples logging to an unrelated package. Log message formatting should come from the app's own logging package under a readable name, with the same output.

In LoginInitializer's initialize(), the debug message "Logged in flow, initializing services" is built with n0_2.m(LogTag.AppStartupTag, ...), imported from androidx.biometric. It is unclear why a tag-plus-message formatter lives there, and the name tells a reader nothing. Logout, app init, the observing reducer, the device architecture checks, the bloc action handler and the view store all use the same helper. So I'm replacing it everywhere with one formatter in app.logging2, next to LogTag and Logger2. I'm not inlining string templates at each call site, because that would scatter the format and could drift.

Some call sites pass LogTag.AppStartupTag.tag, a bare AppStartupTag import, or other tags such as UserConfigurationTag, LifecycleTag, AppBloc and AppCompatibilityTag. The new function probably needs to accept both the tag object and its string form, as n0_2.m seems to. Each file drops the n0_2 import. Files that still use r0_2 keep that import. A test should check that the formatted string matches the current n0_2.m output for each tag shape.